If the activity resumes before the JS side registers a wake-up listener, the wake-up link in the activity's intent should not be lost or cause an error. It should still reach the listener once it registers, so apps that register late still get wake-up data.

Today getWakeup only checks that mWXSDKInstance.getContext() is an Activity. It then reads that activity's intent and returns early if intentSet already contains it. When onActivityResume probably triggers getWakeup before registerWakeUp has set wakeupCallback, the rest of the method runs with no callback. That probably either fails on the null callback or records the intent in intentSet, so a later call skips it as already handled. I'd rather not guard only where the callback is invoked. The intent could already be marked as seen by then, and the wake-up would be dropped. Folding the wakeupCallback != null check into the existing Activity condition means nothing is read or recorded until someone is listening. I'll update the doc comment to cover the new early return.

I still need to confirm that registerWakeUp calls getWakeup after storing the callback, so the pending intent is delivered then. The example test should call onActivityResume before getInstall and registerWakeUp. The check to pin down is that the wake-up callback still fires with the link data, and fires only once.